The book mall repository is hard to read and hard to keep compiling. Its reactive code uses single-letter types and calls (q, w, t, h, d(), c(), a(), b(), e()), so nobody can tell what it does. It also no longer fits the book mall API, which now returns RxJava 2 Single values. I want the repository written against the plain RxJava 2 and RxAndroid API, with readable types and operators. Its behaviour must stay the same: a forced refresh goes to the network only, otherwise cached cells come first, and cell refreshes are delivered on the main thread.

Today the repository builds its streams with types and methods named q, w, t, h and calls such as d(), c(), b(), a() and e(). I can only work out their meaning from the return types and the RxJava 2 shapes they match. Reading it that way, loadBookMall returns an observable of cell lists. A forced refresh turns the single network request into an observable. Otherwise loadBookMallWithCache defers a read of LocalStorage under "key_book_mall_cache". When cells are cached, it emits them and then the network result, and it subscribes on an IO scheduler. requestBookMallData maps the ApiResponse through toCells and replaces errors with fallbackOnError. refreshCell stamps the update time, requests the cell, and merges it through mergeCell. requestCellData maps through toCell and observes on what must be the Android main thread.

The need is partly readability and partly fit. BookMallApi.Api now declares getBookMallData and getCellData as returning io.reactivex.Single. So the repository should speak the same vocabulary: Single for requests, Observable for the cache-then-network stream, Function for mappers, ObservableSource for the deferred callable. I'll keep every public and private signature in the same shape and only swap in the real types. Callers of loadBookMall and refreshCell then get Observable and Single. Those callers still need a look, to confirm they compile against the real types and not the short names.

For the operators, I'll map each call to the one whose shape matches. Single-to-Observable becomes toObservable. The mappers become map and the error fallback becomes onErrorReturn. The deferred factory becomes Observable.defer. The IO scheduler becomes subscribeOn(Schedulers.io()), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). For the cached branch I'll write Observable.concat(Observable.just(cellModels), networkObservable). That keeps the order explicit: cached cells first, then the network result, never interleaved. I could reach for startWith or merge instead. But merge would lose the ordering guarantee, and concat states the intent most plainly next to the existing comment.

A few details need care. networkObservable is still built once, outside the Callable, so both branches of call() share the same network source. The cache read stays inside call(), so each subscription sees the current cache and not the one present when the method returned. The raw (Callable) cast on defer stays as it is. It is ugly, but changing it is outside this task. refreshCell still sets the update time before the request. A failed refresh still records the attempt, as its comment says.

Only requestCellData hops to the main thread. requestBookMallData has no observeOn, so loadBookMall subscribers still choose where to observe. I won't add one, because that would change the threading callers rely on. The empty-cache branch of call() is not part of this change, so it keeps whatever it returns now.

Tests should pin down the behaviour, not the names, and they need IO and main-thread schedulers replaced with trampoline ones through the RxJava and RxAndroid plugin hooks. With forceRefresh true, subscribing should emit only the network result and never touch the cache. With a cached list present, it should emit exactly the cached list and then the network list, in that order. When getBookMallData errors, the stream should emit the fallbackOnError value instead of failing. For refreshCell, the update time should be set even when getCellData fails, and a success should deliver mergeCell's result.